When the region lookup in the area selection screen comes back with no entries, the screen throws and never goes on to send the chosen area. An empty region list should not block the flow: the area should still be sent, just with no region set.

Inside the callback, the code sorts enumBeen by getSortIndex ascending, then takes enumBeen.get(0) for region and regionName, then calls sendArea(). The comment there says so outright: if the list is empty, get(0) throws and sendArea is never reached. So an empty region response stops the whole selection instead of passing it along with no region.

The smallest fix is to guard the two assignments with an isEmpty check and keep sendArea() unconditional. That leaves region and regionName at whatever they held before, probably unset. I'll update the comment to describe the new behaviour. I am not returning early or showing an error, because the wanted outcome is that sending goes ahead. It still needs a look whether sendArea handles a null or empty region. A test should pin two cases: an empty list still reaches sendArea with region unset, and a non-empty list picks the entry with the lowest sortIndex.